When a message dialog is already open, calling getPopupWindowInstance only closes it and builds nothing, so a new message needs a second call before it appears. Each call should replace any existing dialog with a fresh one carrying the current message, and the instance's dialog state should still stay consistent afterwards.

Right now getPopupWindowInstance checks mPopupWindow. If a dialog exists, it calls dismiss() and returns early. The dismiss listener set in initPopuptWindow clears the field, so only a later call builds a new dialog. The fix is simple: after dismissing, call initPopuptWindow in that branch too. Both branches then end up building a dialog with the current message. I keep the if/else shape rather than restructuring it.

The catch is the listener. Android probably delivers the dismiss callback asynchronously, through a posted message, rather than inside dismiss(). By then initPopuptWindow has already stored the new dialog in mPopupWindow, and the old dialog's unconditional "mPopupWindow = null" would wipe out the new reference. isShowing would then report false while a dialog is on screen. So the listener should clear the field only when the dialog being dismissed is still the one held, which means comparing the dialogInterface it receives against mPopupWindow. That same check also covers the case where the callback runs synchronously, because the field still points at the old dialog at that moment.

A test should call getPopupWindowInstance twice and let the old dismiss callback run. The field should then reference the second dialog, showing the new message, and dismissing that second dialog should clear the field.